The remember-or-rebuild check in ModelDropdownItems compares the composer slot against a sentinel named `d1.n_2.a`. Nobody reading it can tell what that value means. The code should refer to Compose's standard empty-slot marker by its public name, so the caching rule for the click action is clear, and it should match the other composables.

Today the dropdown item reads `composer2.rememberedValue()` and rebuilds the `ThunkLambda` click action when `modelStore`, `model` or `onSelect` changed, or when the slot still equals `n_2.a`. `expandedState` is captured but not compared. The opaque import `d1.n_2` and the comment's "the cache still holds `n_2.a`" are the only hints that `n_2.a` is the "nothing stored yet" marker. I'll use `androidx.compose.runtime.Composer` and compare against `Composer.Empty`, and reword the comment to match. The change-detection expression, what gets stored, and the `changed ||` short-circuit all stay as they are, so the logic is untouched and only the naming improves.

I'm doing this in place rather than adding a local helper or alias, because the same sentinel appears across many call sites: SettingsTopBarContent, ResetDialogContent, ComposeLambdaDispatcher, MultiLambda, and several places that hold it in a local typed `d1.y0_2`. Those locals become `Object` so they no longer depend on the obscure type. The `d1.o_2` and `d1.u_2` imports in this file remain. I still need to check that `Composer.Empty` is the same object as `n_2.a`, since these checks use identity comparison. A test should confirm the first composition stores the action and a recomposition with unchanged inputs reuses it.